When a user picks an image from a provider that gives no file path, several screens open an input stream to read it and never close it, so each pick can leak a stream. This affects visit history, discharge, add-EHR and doctor profile. Reading picked images this way should release the stream every time, and a failed read should behave the same on all four screens.

Today, when imagepath is null, NewVisitHistory calls BitmapFactory.decodeStream on getContentResolver().openInputStream(selectedImage), sets the result on imgImage, and catches IOException only to print it. The stream is never closed. The same block is copied into AddEHR, NewDischargeActivity and DoctorProfileFragment. I could add a finally-close to each copy, but that repeats the fix four times. Instead I'll put one helper on Utils that takes a Context and a Uri, opens the stream with try-with-resources, decodes it, and returns null on IOException. Each screen then assigns that result and sets it on its image view.

The old code skipped setImageBitmap when the open failed. Now the view gets null, which should just clear it. The code that later compresses strbitmap into a ByteArrayOutputStream probably needs a check that it handles null. Once the helper is used, NewVisitHistory, NewDischargeActivity and DoctorProfileFragment no longer need their IOException imports. Utils needs imports for Uri and IOException. A test should check that the stream gets closed and that a Uri that cannot be read gives null.